The settings screen has no way to reach backup and restore of the diffused-app list. Users should be able to tap a backup/restore row in settings and get the backup/restore dialog, so they can save their list and bring it back later.

Right now SettingsActivity wires up its rows, like rlBoot and rlAutoDiffuse, in setup by finding each RelativeLayout and registering the activity as the click listener. onClick then branches on which view was tapped. No row reaches backup or restore, even though a BackupRestoreDialog exists. I'll follow the same pattern: find the rl_backup_restore row, which probably still needs to be declared in the settings layout, set the listener, and add a branch in onClick that opens the dialog through a helper. A plain launch seems better than a checkbox row because this action has no persistent setting behind it.

While working here I'm also fixing two small things in the dialog. The backup writes a stray "\n" string into the JSON array after every entry, which corrupts the array for restore. The restore reports progress with index++ inside the loop, which also changes the loop counter, so it should report index + 1 instead. Tests should check that a backup holds only app objects, that restore steps through every entry, and that tapping the row opens the dialog.